In the driver's person center, tapping the header does nothing. The header should open the driver's info page: when the fragment has an address for that page, a tap opens it, and without one nothing should happen. Drivers need this entry to view and edit their details. The existing Home-to-Settings test should also cover the header.

Today PersonCenterClickHandler only keeps the activity and the openDriverInfo runnable that PersonCenterFragment passes to its constructor. Nothing wires it to a view, so the header has no listener and a tap is ignored. I make the handler a View.OnClickListener. Its constructor looks up R.id.person_center_header in the activity and registers itself on it, and onClick runs openDriverInfo. Because the header's listener holds the handler, the fragment needs no field for it. The fragment must create it once the page's views are on screen, and that ordering in PersonCenterFragment still needs a look. A null activity or a missing header leaves the header without a listener.

The fragment's action decides whether anything opens: with no modifyInfoUrl it starts nothing. I extend homeReachesSettingsThroughThePersonCenter rather than writing a new test, since it already reaches DriverActivity and the fragment. First I drain the activities the screens start for permission requests. Then a click with no address must start nothing. After setting modifyInfoUrl, a click must start an activity whose "jumpUrl" extra equals that address.